The in-app web page screen misbehaves in several ways. If storage or photo permission is missing when the page asks to pick an image, the upload is abandoned before the user answers the permission prompt, so granting it does nothing. Some page-triggered actions (close or go back, GPS prompt, share) fail or crash because they do not run on the main thread. Sharing keeps the first page's title and link. Pages get location without asking, and can open any kind of link externally. I want these fixed so page interactions work reliably and respect the user's choices.

When the page triggers a file input, onShowFileChooser calls checkPermission with permissionTu on TIRAMISU and above, or permissionArr below it. If the check fails, the code immediately resolves mUploadMessageArr with null and clears it. That runs while the confirm dialog is still on screen, so when the user taps "授权" and grants, the WebView callback is already gone and the page never gets an image. The fix is to stop resolving early and only give null back once the user actually declines. I'll pull that into a small helper, cancelFileChooser, and call it from the dialog callbacks. In the two "授权 / 拒绝授权" dialogs I call it only when which is not 2, since 2 is the grant branch. In the "go to settings" dialog I call it in both cases, because the user leaves the app and the pending chooser can't be completed in a way the page would wait for. Whether the grant path then calls jumpToSelectImg from the permission result still needs a look, so that a grant really opens the picker.

The JavascriptInterface methods run on a WebView background thread, not the main thread. closeOrGoBack touches webView.canGoBack, getUrl and goBack, getGpsPermission builds and shows a NoticeDialog, and shareService shows a ShareDialog. All of these need the UI thread. Wrapping each body in runOnUiThread is the smallest change and keeps the logic unchanged. Posting through a Handler would work too, but the activity already provides runOnUiThread. Other bridge methods in the class probably deserve the same review.

getShareContent caches shareContent and only fills fields when it is first created. Any later shareService call with a different url or title reuses stale values. I keep the single instance but assign every field on each call. One edge case: if a later call passes an empty shareImg, the previous image stays set, because setImageUrl is only called when it is non-empty. That is worth checking against what ShareContent expects.

onGeolocationPermissionsShowPrompt currently invokes the callback with true for every origin, without asking. I'll show an AlertDialog with "允许" and "拒绝" that passes true or false. I make it non-cancelable so the callback is always answered. For openOuterWeb I parse the scheme and only start ACTION_VIEW for http or https, ignoring anything else. That way page-supplied strings only lead to ordinary browser links, and startActivity is never called for other schemes.

In shouldOverrideUrlLoading, the branch that hides the right title button currently returns false, so the WebView also loads the URL itself. That branch probably already handles the URL on its own, so returning true, like the final fallthrough, avoids a double load. I should confirm what that branch does before the return so nothing that relied on the default load breaks.

For tests, I want to pin down several things. Denying in either permission dialog delivers null to the chooser exactly once. Granting leaves the callback pending until an image is picked. Calling the bridge's closeOrGoBack and shareService from a non-main thread no longer throws. Two successive shares with different arguments produce different content. The geolocation callback receives false when the user rejects. openOuterWeb with a non-http scheme starts no activity.